Recruits that appear near a village tower with no owner and no faction stay unaffiliated. This covers villagers converted at the recruit table, conscripts and pending recruits that materialise. Today nothing creates a village around a tower. So a player who places a tower spawner gets soldiers, but no village faction, no claim and no named team for them to belong to. I want such a recruit to join the AI village faction whose claim it is standing in. If it is standing in unclaimed land close to a recorded tower, that tower's village should first be founded. Founding means a named AI faction with its scoreboard team, a matching Recruits faction, a claim around the tower, and a recorded centre. Then the recruit joins it.

The manager holds the registry of village factions and lookups such as autoBuildsCity, isAiVillageFaction and nearest over a list of centres. Today it never reacts to recruits entering the world. Nothing ties a freshly spawned, ownerless recruit to a village. Nothing turns a tower recorded in TowerFootprint.BY_CENTER into a faction with a claim. So the whole chain from a tower spawner to a village with recruits is missing.

The hook I want is EntityJoinLevelEvent, because every path that produces a fresh recruit passes through it: conversion, conscription and materialising. I'll make the class an event-bus subscriber for the village_recruits mod id and filter hard. The handler needs a server level where village dimensions are allowed. It skips recruits that have an owner UUID, already have a team, or already carry PD_FACTION in persistent data. That last check also matters for chunk reloads: a recruit that joined once is skipped on every later join event.

If VillageClaimIntegration reports a faction id at the recruit's position, the recruit joins that faction. If not, I look for the nearest tower within a FOUND_RADIUS of 64 blocks on each axis, a square box that matches the nudge's table reach. I derive each tower's centre from its footprint as minX plus half of sizeX, and likewise for z, at baseY. If that tower's centre is already claimed by someone, I stop rather than stack a second village on it. Otherwise I found one. Joining puts the recruit's scoreboard name on the team, writes PD_FACTION and calls ensureEnrolled. I bail out if either the VillageFaction or the team is missing, so a half-founded village never takes members.

Founding could in principle reuse an existing claim or a player faction, but AI villages are keyed by id, and isAiVillageFaction presumably recognises the village_ prefix. So the id is village_x_z from the tower centre, and the name comes from VillageNameGenerator. The steps are these:
- Reuse or create the scoreboard team and set its display name.
- Register a RecruitsFaction owned by FAKE_OWNER through FactionEvents.recruitsFactionManager.
- Build a RecruitsClaim on the centre chunk plus neighbours within CLAIM_RADIUS_CHUNKS of 1, so a 3×3 chunk block, and add it to RecruitsClaimSaveData.
- Call VillageFactionSaveData.get(level) before touching FACTIONS, so saved data is loaded first and doesn't overwrite the new entry.
- Under FACTION_LOCK, set the centre via getOrCreate.
- Mark the save data dirty and invalidate the claim-village cache, so the next getFactionIdAt sees the new claim at once.

I'm making found public so commands and tests can call it directly.

There are edge cases. A tower whose footprint overlaps a chunk boundary still gets its centre chunk claimed, and the 3×3 ring covers at least 16 blocks each way. Two towers in range resolve to the nearest. The team lookup and creation is idempotent, but the Recruits faction add is not obviously so. That is fine because founding only happens when the tower centre is unclaimed. Recruits owned by players are never touched.

The tests should drive a real tower spawner at 100 64 100 and assert several things: the dump lists village_100_100 as [AI] with that centre, the faction has recruits, the claim covers the centre and an offset of 20 blocks but not 40, the team display name equals the Recruits faction's display name, and isAiVillageFaction holds. Separate test areas keep other suites, such as the screens tests' village at 1200 1200, from colliding.